The search screen's editor action listener works through members with unclear short names: a fragment accessor, a field whose method closes the screen, and a JSON serializer class. This makes the logic hard to follow. Now that the search fragment is a standard AndroidX Fragment that uses Gson directly, the listener should do the same. It should use the standard host-activity lookup, back-stack handling and Gson serialization, and keep the current behaviour: hide the keyboard, close the screen, save history.

Today, when the trimmed input is empty, any editor action hides the soft keyboard and closes the screen without searching. Otherwise only action IDs 6 and 5 start a search. A search either builds a Google query URL or loads the raw text. It appends that entry to `fragment.history` and saves the whole list as JSON through `Prefrancemanager.setHistory`. Then it hides the keyboard and closes the screen. Every path returns false. The window token comes from `fragment.h()`, the screen closes through `fragment.s.W()`, and the JSON comes from `new r8.h_2().e(...)`. All three names are unclear. `SearchFragment` now extends `androidx.fragment.app.Fragment` and reads history with `Gson.fromJson`, so these calls have to switch to the matching standard API.

The host activity becomes `getActivity()`. Closing becomes `getFragmentManager().popBackStack()`, which is what the bookmark, history and adapter click handlers now use too. Serialization becomes `new Gson().toJson(fragment.history)`, so the format stays symmetric with the `fromJson` read in `SearchFragment`. I keep the control flow and return values exactly as they are. A test should pin four things. An empty or whitespace-only input pops the back stack and saves nothing. Action IDs other than 5 and 6 do nothing. A search appends the entry, duplicates included. The saved preference round-trips through `SearchFragment`'s history loading.